The curved text view's setup and drawing code is cluttered with noise. It has redundant explicit casts to float, a throwaway local alias for the paint and text, and a dangling call to bounds.height() whose result is ignored. This makes the arc and path logic harder to read. It should be cleaned up without changing what gets measured or drawn.

CurvedTextView's setup reads the layer text and measures its width. It copies this.paint and this.text into locals named textPaint and str just to call getTextBounds, then calls bounds.height() and discards the result. It casts radius, textWidth and start to float before building the RectF and calling addArc. onDraw likewise casts circleOrigin twice for drawTextOnPath. Every one of those casts is a widening conversion that Java applies implicitly when an int goes into a float variable or parameter, so the behaviour stays the same without them. The ignored height() call has no side effect. I am keeping the Rect and the getTextBounds call, since removing them is a separate decision.

The same kind of cleanup is happening in StraightTextView, TextLayerBuilder and TextDialog. There, float casts and .intValue()/.booleanValue() unboxing calls go away, and a duplicated curved-layer condition collapses to one check. One subtlety: in StraightTextView the line canvas.getHeight() / 3 stays integer division either way. To check nothing moved, a test should confirm that the oval bounds, the 350-degree sweep, and the drawTextOnPath offsets are identical for sample radius, start and text values.